Android Studio flags "redundant cast" warnings across our activities because every `findViewById` result is cast by hand to `EditText`, `Button`, `ImageView`, `RadioGroup`, `RadioButton` or `TextView`. In the start screen, the feedback dialog, the result popups and the privacy page, these casts add noise and make the view setup harder to read. They also bury warnings that actually matter. I want the view lookups written without the unneeded casts, consistently in every affected screen and dialog. Each screen must still bind the same views to the same fields and behave exactly as it does now.

In `StartActivity`, `initialization`, `radiobuttonclick`, `initializationbottom` and the feedback dialog setup all look up views with explicit casts. Examples are `(EditText) findViewById(R.id.name)`, `(RadioGroup)findViewById(R.id.groupradio)` and `(Button) myDialog.findViewById(R.id.btnclose)`. Both `findViewById` on the activity and the one on `Dialog` are generic, returning `T extends View`, with the project's current SDK and AppCompat setup, probably. The target type can therefore be inferred from the field or local it is assigned to, and the linter reports each cast as redundant. The need is to clean up the code, not to fix a functional bug.

The fix is to drop the cast and leave the plain assignment, such as `name = findViewById(R.id.name)`. Inference then works from the declared type of each field: `name`, `partnername`, `btn_start`, `radioGroup`, `radio_id1`, `btn_feedback`, `btnclose`, `subject`, `body` and the rest. An alternative would be to suppress the inspection, but that hides the problem instead of removing it. It would also leave the pattern in place for future code. View binding would be a much larger change than this calls for.

Behaviour should stay the same. With the generic signature, the compiler still inserts the checked cast at each assignment. A layout where an id refers to the wrong widget type therefore still fails with a `ClassCastException` at the same line, and a missing id still yields null. Removing the cast is only safe because every call is assigned straight into a typed field or local. A call whose result is used directly, without assignment, would infer `View` and could lose access to subtype methods. None of the lookups here are like that, but I will keep that in mind while editing. The lookups in `radiobuttonclick` and the dialog keep using the same ids and the same receiver, the activity versus `myDialog`.

The same pattern exists elsewhere. `MainActivity` has its radio group and question text and the `ShowPopup` dialog views. `CalculateActivity` has `ShowPopup` and `ShowQuotes`. `PrivacyActivity` has its `privacy*` text views. I will update all of them so the warnings are gone across the app. To verify, the project should compile cleanly with the redundant-cast inspection silent. Each screen and dialog should still inflate, and the click listeners and `setText` calls on these fields should still work.